The mood feed repeats content instead of paging. The first "load more" asks for the same page that the initial load already fetched, and the page counter seems to go into the wrong slot of the circle request. Scrolling should fetch page 1, then 2, then 3, so the list grows with new circles rather than duplicates.

Right now `init` calls `circlePresenter.getCirCle(0, 10, getType, page)` without advancing `page`. The load-more listener and `refreshMood` pass `page++` as the fourth argument, and all three send a literal 0 first. So init and the first load-more both send 1, which the field comment admits. The counter also probably sits in the wrong parameter. The 10 looks like a page size, so the page number most likely belongs in the first position and the fourth slot should be 0. I still need to confirm that against `GetCirclePresenter`.

The fix is to make every call site send `page++` in the first slot and 0 in the fourth, init included. Each request then consumes the current value: init sends 1 and leaves 2, and the first load-more sends 2. Keeping one call form everywhere is simpler than special-casing init. The `page` comment has to change to describe this rule. `getType` still decides whether a response is appended or replaces the list, so that handling stays untouched. A test against the stub backend should check that init requests page 1, the next load-more requests page 2, and that the list grows with distinct circles.